The search screen no longer compiles against the updated shared activity base class, the search view model and the search history table, because the methods it relies on were renamed or dropped. It needs to build again and keep working: search results load, the result area gets its white background, and clearing the search history still empties the stored entries and the visible list.

SearchActivity extends BaseMVVMRecyclerViewActivity and overrides initViewModel and initDataBinding. The base class probably no longer declares initViewModel, and now expects createBinding where initDataBinding used to be. So I drop the @Override on initViewModel and keep the method as a plain protected one. Whether anything still calls it needs a look. The binding hook becomes createBinding and keeps returning getAssist(). The history-clear click handler calls SearchHistoryTable.clearAll(), which the table now offers as deleteAll(). The order stays the same: clear storage, then the in-memory list, then notify the adapter, then hide rlSearchHistory.

The delicate part is onLoadDataFinish. It casts vm() to SearchViewModel and asks isFirstPage() before setting rlContnet to white. The view model now exposes hasMore() instead, so the condition switches to that. hasMore reads differently from "first page", so I need to check what it returns on the first load. The comment saying the reset happens only for the first page may also need updating. The rlContnet null check stays.

A test should pin down that clearing history empties both the table and the adapter. It should also pin down when the white background is applied across the first and later pages.